The news-list tests for the "No Internet Connection,Please try again!" retry dialog and the "Brightline server under maintanance!!!" dialog only find alert dialogs of the framework kind. The news-list and more-news screens are moving to readable support-library alert-dialog builder calls, whose dialogs those lookups do not see. Once that happens, the tests can no longer find the dialog, read its message or press Refresh or No. They need to keep checking the same messages and the same button behaviour, whichever kind of alert dialog the screens show, so the dialog flows stay covered.

Right now both dialog tests in NewsListTest get the dialog from ShadowAlertDialog.getLatestAlertDialog(), read its text with shadowOf(dialog).getMessage(), and press buttons through dialog.getButton(...). That works only while the dialog is an android.app.AlertDialog. NewsListActivity.showErrorDialog and MoreNewsActivity.showRetryDialog are switching from the unclearly named android.support.v7.app.b.a builder to android.support.v7.app.AlertDialog.Builder. That dialog is an AppCompat dialog, not a subclass of the framework AlertDialog, so the framework-specific shadow probably never records it. The first test would then wait until it times out, and the second would get null or a stale dialog.

I put two helpers in AppRunner so that ArticleScreensTest can use them too. latestDialog() casts ShadowDialog.getLatestDialog(), which tracks any Dialog, to the support AlertDialog. latestDialogMessage() reads the text view with id android.R.id.message, because the support dialog's shadow has no getMessage(). I pick that id because the AppCompat alert layout probably reuses it. It still needs a check against the layout so the helper does not fail on a null view. getButton on the support AlertDialog still gives back the positive and negative buttons, so the clicks stay as they are. The cast assumes the newest dialog is an alert dialog. If some other dialog, such as a progress dialog, were shown after it, the cast would fail loudly rather than quietly test the wrong thing.

In the refused-user test, the wait condition becomes latestDialog() != null. I fetch the dialog again after cacheArticle, which should return the same instance. The imports for the framework AlertDialog and ShadowAlertDialog go away, and shadowOf stays because the Looper idling uses it. The tests should still pin down the exact message strings, that Refresh in the news list falls back to the cached article "8", and that No finishes the screen.